When the products preview screen has its filter dialog open and the phone is rotated, or the process is restored, the screen cannot be rebuilt. The system tries to recreate the filter dialog and cannot, so the activity breaks off during onCreate and never resumes. The user loses the screen instead of just losing the open filter. What is wanted is for the products screen to come back fully after a rotation, with the filter dialog simply closed, since it has no way to recover the filters and the listener of the caller that opened it.

Today ProductFiltersDialogKt takes its result listener as a required constructor argument of type CompleteListener. The other arguments, such as filtersData, filtersAssortData, filterType, priceHeaderId and warehouseId, all have defaults. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. Because resultListener has no default, no such constructor exists, so restoring the fragment fails. The test comment describes the result: the screen breaks off in onCreate and never reaches RESUMED.

One option is to move everything into arguments and reconnect the listener through the activity or a ViewModel. That is a larger job, because filtersData and the assortment data are live lists shared with the caller, and the listener is the caller itself. The goal here is modest: let the screen survive and close the filter. So I make resultListener nullable with a null default. Kotlin then produces a no-argument constructor, and the framework can rebuild the fragment. In onCreate, if savedInstanceState is not null, the dialog has been remade from those defaults, so I call dismiss(). Where the filters are applied, the call becomes resultListener?.onComplete(...), so a restored instance with no listener cannot crash if it somehow gets that far.

Edge cases: dismissing inside onCreate during restoration should be harmless, but I need to check that later lifecycle steps (onStart, view setup with the tab layout and view pager) do not rely on state that is missing in a default-built instance before the dismissal takes effect. The normal first launch passes a null savedInstanceState, so it behaves as before. Other callers that construct the dialog still pass a listener positionally, which is probably unaffected, though I should check call sites that use named arguments.

The test in InformationJobsTest sets up ProductsPreviewActivity with a price header and one item and confirms the price dialog. It then opens the filter through action_filter and asserts that the "ProductFiltersDialogKt" fragment exists. Next it recreates the activity through the ActivityController. It asserts that the lifecycle reaches RESUMED and that the filter fragment is gone.